Two bugs in PlayerUtils. A caller-supplied color in the composable defaults block is always replaced by the ColorScheme-derived color, even when the caller passed one. The cursor position reported to the listener also ignores the text transformation. Both should honor caller and transformed values.

In the defaults block, the shape is only replaced when shapeDefault is nonzero, but currentColor is always overwritten with tf0.g of the ColorScheme read from composer.k(vf0.a). That means an explicit color from the caller is lost. The `defaults` bitmask probably carries a bit per parameter, and bit 4 looks like the color's, so I'll gate the assignment on `(defaults and 4) != 0`, matching how the shape is gated. I still need to confirm that 4 is really the color's bit and not another parameter's. The flags masking with 0x380.inv() stays as it is.

In the cursor code, cursorListener.originalToTransformed(cursorPosition) is called, but its return value is thrown away. So cursorPosition remains the untransformed selection.max, and every box lookup after it uses the wrong offset whenever an offset mapping changes lengths. I'll assign the mapped result to cursorPosition. The code still returns early when there is no focus. The end-of-text and empty-text fallbacks now compare against transformed offsets, which should be the right space if the layout is based on transformed text.

Tests should check two things. First, an explicit color survives when its default bit is clear. Second, with a length-changing transformation, the reported cursor box matches the transformed position.